Submitting a new product from the register screen does not build. The submit routine reads state and view-model members under names that the screen state and view model do not have, so nothing can be registered. It should compile against the current state and view model and send the same request as intended: discounted price only when the discount section is shown, the minimum-order rule, period dates, materials and the market code. A failed registration must clear the loading indicator and show its message, because otherwise the screen stays stuck on the spinner and the user gets no feedback.

The submitProduct extension on RegisterProductViewModel gathers the screen state into a RegisterProductRequest and reacts to the result. Today it refers to uiState.discountedPrice, stockQuantity, selectedCategoryId, minimumActionId, selectedDisplayStartDate and selectedDisplayEndDate, and it copies the state with an error field. The RegisterScreenUiState class exposes selectedCategory, currentMinimumActionId, selectedDisplayStartDateMillis and selectedDisplayEndDateMillis, and it has an isLoading flag but no error field. The receiver is also wrong in places: it reads this.markId and emits to dateChannel, while the catch block already emits to mainImageErrorChannel. So the function is out of step with the types it uses, and that is the whole problem.

I'll rename each reference to what really exists, not add alias properties to the state. The state is a plain Java class with a long constructor and a mask-based static copy. The Kotlin side changes it through a data-class-style copy extension in the registerproduct package. Adding duplicate getters would spread two names for one field. For the discount branch I use discountPriceValue, which probably parses discountPriceText the way priceValue parses priceText. That still needs a check, so the value sent while the section is shown stays the discounted number. Materials map their id into baseMaterialId, which I take to be the current name of that MaterialRequest parameter. The market code becomes marketId.toString(), assuming the request wants a string. The state seems to have no stock-quantity field, so I pass stockQuantity as an explicit null Int. That keeps the request shape without inventing a value.

The result handling keeps its existing meaning. Only Resources.Error resets loading and emits, now with isLoading = false and the message on mainImageErrorChannel, falling back to "상품 등록 실패". A result that is neither Success nor Error still returns silently, as the comment says. I only add star projections to the is-checks, since Resources is generic and a bare type there doesn't compile. In the catch block Timber.log(exception) has no matching overload, so I switch to Timber.e(exception), which logs it as an error.

The other branches need care. The minimum rule compares currentMinimumActionId against MinimumActionType.옵션_수량.e() and 상품_금액.e(). Any other id leaves managerDef and minimumDef null. Dates are set only when displayDate equals DisplayDateMode.기간선택.e(), so they can stay null Longs. displayTypeCount still reports discountRate only when the rate is above zero and the section is shown. The uiState.copy calls here need the copy extension in scope, and that needs a look, because the view model imports it and this file may need the same import. I'm also pulling in addProduct from the use-case package, since the request is probably dispatched through it.

Beyond this file, I need to confirm that discountPriceValue, minimumQuantityValue and minimumPriceValue exist as derived values on the state, or add them where the state is defined. I also need to confirm the ProductSubmitMode type on the state resolves, and that RegisterProductViewModel really exposes marketId and mainImageErrorChannel to this extension.

A test should build a state with the discount section shown and a non-zero rate, then assert the request carries the discounted price and the rate. With the section hidden, it should carry priceValue and a count of 0. Another case should check both minimum-action ids and an unrelated id. Another should check that dates appear only in period mode. The error path must end with isLoading false and exactly one message emitted on mainImageErrorChannel, and a thrown exception must end the same way.